On the voice settings screen, tapping save right after refreshing from the device wipes the device's voice timers, even though the loaded periods are on screen. Saving without touching anything should send back the periods that were just loaded.

Right now the refresh handler in VoiceSettingActivity fills each slot's volume label, seek bar and start/end times from the TimerSetting period list. By design it never touches the on/off switches. The save path probably builds the period list only from slots whose isOpenVoiceSetting flag is set. So a slot that shows a loaded period but is still switched off gets left out, and the device ends up with no timers. The fix I prefer is to switch on each slot that receives a period entry, by calling voiceSettingSwitchOn1/2/3 and setting the matching flag. Slots that get no entry keep the state the user left them in. The other option is to make save ignore the switches, but that would throw away the user's ability to disable a slot. The comment about loading also has to be updated to match the new behaviour.

While I'm in the switch helpers: they toggle clickability on mLlStartTime1 and mLlEndTime1 but not on mTvEndTime1. I'll add that so the end-time label follows the switch as well. The existing refresh test should go further: tap bt_setting, wait for the success toast, then check that the device's voicePeriods holds exactly one entry with value "4", start "08:00" and end "09:30".